In TextMeasurer's width adjustment, the check for letter-spacing spans refers to the span types by opaque names (lo5, ko5), and the comment above it repeats them. Readers can't tell what the check is looking for. Both should name the two span kinds plainly, in pixels and in ems, without changing any behavior.

When the width is non-zero and the text is Spanned, TextMeasurer asks fj9.I whether the text carries a span of type lo5 or ko5. If it does, it adds 0.5 to the width, stores that in desiredWidth and returns early, skipping the later letter-spacing check. The comment says this caps the addition at 0.5, but it names lo5 and ko5, which tell a reader nothing. These are the pixel and em letter-spacing span classes, so I am giving them descriptive names: LetterSpacingSpanPx and LetterSpacingSpanEm. Renaming only the references here and not the classes would not compile, so the rename has to happen at the class declarations.

Everything else stays as it is: the width == 0 guard, the two-way OR, the 0.5 increment and the early return. The other renames that go with this one are mechanical too, such as kx8 to SharedThrowHelpers in PlaceCatalog3. I still need to search the project for any other use of lo5 or ko5. A test should check that a Spanned text carrying either span gets exactly 0.5 added and stored in desiredWidth.